Activities build their StripData through several scattered static helpers: stripdata.PreferenceHelper, helper.PreferenceHelper, prefs.PreferenceHelper and others. CommonUtils is likewise imported from more than one package. Screens should build strip data the same way and use one CommonUtils, so these duplicate helpers can stop being a dependency.

Right now WeeklyCareActivityNewV2.getStripData asks stripdata.PreferenceHelper.loadStripData for a StripData keyed by the screen name. It then sets the shared preferences and turns fromlogin off. Other activities reach similar-looking helpers under different names: loadStripData, getStripDataFor, createStripData, with loadStripData and createStripData each coming from two different packages. That makes it hard to tell what each one does or whether they match. What each screen needs is a StripData tagged with its screen name. It can build one directly with new StripData() and setScreenName. I'm not adding a new shared factory, because that would just be one more PreferenceHelper variant. I should check whether loadStripData filled in anything beyond the screen name, since those fields would otherwise change quietly.

This file also moves its CommonUtils import from connectivity to app.util, matching the other screens. I need to confirm that app.util.CommonUtils offers every method used here. The other activities and the Kotlin Settings screen get the same treatment. A test should check that getStripData returns the screen name "WeeklyCareActivityNewV2", the activity's preferenceManager, and fromlogin false.